The layer-selection code in MapSubView compares the map show mode and the font size against bare numbers like 1, 2 and 0. A reader cannot tell which mode or size each value means, and the logic silently drifts if the values change. Express these checks in terms of the named modes instead.

The switch on m_MapView.getMapShowMode() picks layer_type 0 for mode 1 and 1 for mode 2, with a default case for everything else. A later check adds 10 to layer_type when getMapFontSize() is not 0. Those literals only make sense to someone who already knows how MapView encodes its modes. No other code file changes, so MapView probably already defines constants for them: MAP_SHOW_DAY, MAP_SHOW_NIGHT and MAP_FONT_NORMAL. Before swapping them in, I need to confirm that they hold exactly 1, 2 and 0.

I am replacing only the literals and leaving the branch structure alone, including the default case and the +10 offset. That way, if the constant values are right, behaviour cannot change. Restructuring into an enum would reach further than a readability fix needs. Java accepts these names as case labels only if they are compile-time int constants, so I must check that they are static final primitives. A test should confirm that day, night, another mode, and normal versus non-normal font each still produce the same layer_type as before.